Our Robolectric tests check a toast by reading only the most recent one. When a screen shows a second toast right after the one we expect, for example from a background reply or a follow-up action, the assertion fails even though the right message did appear. The checks should pass whenever the expected message was shown, so that the tests stop being flaky.

Right now, emptyFieldsAreAskedFor in CaigouSubmitTest compares each expected prompt, such as "请输入姓名!", "请输入手机号!" and "请输入留言!", against ShadowToast.getTextOfLatestToast(). That passes only if the wanted toast is the very last one shown. Another toast fired in between makes it fail, and so does any other toast the activity shows after the tap. What we care about is that the prompt was shown at all, so ShadowToast.showedToast(text) wrapped in assertTrue fits better. showedToast also looks at earlier toasts, so a later one no longer hides the one we expect.

The catch is that a toast left over from an earlier step would still count. In this test each prompt is different, so asking for the name, then the mobile number, then the message still proves the order of validation. The final assertNull on feedback_purchase_demand still checks that nothing was sent. Every other test that uses getTextOfLatestToast should switch the same way, including the waitFor lambdas that poll for "支付失败" or "兑换成功". Each of those files needs the assertTrue import added if it lacks one.